The avatar selection result stream says its payload is a nullable Avatar, so every subscriber has to null-check even when a selection succeeded. The result should carry a non-null Avatar, in line with the device location and image-picker results, so callers handle one clear shape.

Right now SelectAvatarFragment creates its selectAvatarResultSubject as a PublishSubject of Transaction<Avatar?> and exposes it through onAvatarSelected(). The doc comment above it says a null payload means the selection was cancelled. That overloads null: subscribers can't tell from the type whether a Success holds a real avatar. DeviceController is moving from Transaction<Location?> and Transaction<Uri?> to non-null payloads, and the Rx helpers such as mainThread and throttle now require T : Any. The avatar stream should follow the same pattern. I'll make both the subject and the return type Transaction<Avatar>.

The subject is a PublishSubject, so late subscribers still miss results. Widening its replay isn't part of this. Cancellation can no longer be a null payload, so the emit site probably has to signal it another way or skip emitting. I'll check whatever currently pushes null. That doc comment will be stale and needs rewording. Every subscriber of onAvatarSelected() has to drop its null handling. A test should confirm a pick delivers a non-null Avatar and that cancelling never emits a null value.